The File > New project wizard test should check only what it promises: that the new project takes its name, interest rate and observation years from the preferences. Today it also pins the number of default report chapters and chart descriptors, so it breaks whenever that unrelated content changes.

Right now the test builds a project through the wizard from a preference store. It then checks three things: the name "Kläranlage", an interest rate of 2.5 and 80 observation years. It also asserts that the project's reports have exactly 8 chapters and that the chart descriptors list is empty. Those last two checks depend on however the default report set and chart descriptors get seeded. That is probably decided elsewhere and may change independently of the wizard. It is not a preference-to-parameter rule, which is what this test exists to verify.

I could move those counts into a dedicated test for the default report content. But I'd need to confirm first where that seeding lives and whether a better home exists. For now I'm dropping both assertions and narrowing the class Javadoc so it no longer claims the wizard "gets the default reports". The remaining checks still pin the three preference-driven values exactly. Other test classes are being trimmed in the same spirit, with incidental assertions removed.